The AI task for the spider that chases its target and launches projectiles at it is hard to read and maintain. It refers to the world, living entities and the math helper through short, unclear type names, and other AI tasks in the mod do the same. Anyone changing targeting or path checks has to remember what each letter means. The task's types should carry readable names, consistent with the other AI tasks, and its behaviour must stay exactly as it is.

AISpiderWebLaunch extends nc and holds a world reference typed yc, plus an attacker and an entityTarget typed md. Both constructors take an md. In b() and a() the target from attacker.aG() goes into an md local. The continue check passes entityTarget.t, u and v through ke.c before handing them to attacker.e. The logic is fine. The only problem is that ke, md and yc say nothing about what they are, so every read of the file starts with decoding.

Java has no import aliases, and wrapping or subclassing these types would add indirection for no gain. So the fix is to use the readable names the unnamed package now provides: World, EntityLiving and MathHelper. I change the imports, the field types, both constructor signatures, the two locals and the three MathHelper.c calls. Nothing else moves. The null checks, the call to attacker.e and the worldObj assignment from entity.p keep their form and order. nc and ahl keep their names for now. They are still unclear, but renaming them is a separate step.

This only compiles if the referenced types really carry the new names. That needs a check across the project. The sibling tasks AIMonsterAttack, AISpiderAttack and AIHumanAttackHeal need the same treatment, so I am converting them together. Any remaining users of the old names probably need the same update. No test can show a behaviour change, because there should be none. The project must build cleanly, and a spider using this task should still start, continue and stop chasing under the same conditions as before.